The background checks that run before a delete on several screens do not line up with the screens that start them, and the task does not build. The worker writes its answers into fields the activities do not read. In one case it sets a refresh flag where the screen waits for a "can delete" answer. It also calls product and order loaders under names the database helper no longer uses. Each screen should get a correct yes/no answer, plus the list of blocking items where there is one, once its wait ends.

The task is a switch on an action code. Several branches hand their result back to an activity that is blocked on a CountDownLatch. Branch 1 sets `refreshNeeded` on the target and then counts down, even though its comment says the flag exists for the waiting thread. Branch 2 counts the products that use a category. It stores the result in `deletable` and, when the category is in use, builds a list of messages in `messages`. Branch 7 stores the result of `checkProduto` in `canDelete` on HomeLstProdutosActivity. Other branches collect orders through `db.getPedido(...)` and products through `db.getProduto(...)`.

The cause is a naming mismatch across classes. The field names these branches write probably no longer match what each activity declares and reads after `await`. So the calls either do not compile or set a flag the screen never looks at. That would leave a delete allowed or refused by default. The helper's loaders are now `loadProduto` and `loadOrder`, so the old calls point at nothing. The same drift shows up elsewhere: LoadAndBindRunnable still calls `getProduct`, and ProductSync calls `findProduct` with a column name, a key and a user id.

I will change the call sites to match the current names rather than add old-name wrappers to DatabaseHelper. A second name for every loader would leave two ways to reach the same query and keep the drift alive. So branch 1 writes `deletable`. Branch 2 writes `canDelete` and `deleteMessage`, and its comment is updated to name those fields. Branch 7 writes `deletable`. The order branches use `loadOrder(id, null)` and the product branch uses `loadProduto(id)`. The no-argument `getInstance()` these branches call still has to exist on the helper, so I am adding that one as a thin alias of `getDefaultInstance`. In the other files, `getProduct` becomes `loadProduto`, and the column-based `findProduct` becomes an overload of `loadProduto`. The target classes still need a check that each one declares exactly the fields these branches now write.

The order of operations must stay the same. Every flag and the message list are assigned before `countDown`, so the woken thread sees complete values. In branch 2 the message list is only built when the count is non-zero, so a category with no products leaves `deleteMessage` untouched. The screen should therefore rely on `canDelete` and not on whether the message list is present. The null checks on loaded products and orders stay, so rows that no longer load are skipped.

A test should start each branch with a real latch, wait on it, and then assert the field the activity reads. For branch 1, `deletable` should be true. For branch 2, an unused category should give `canDelete` true, and a used one should give false plus one header line and one line per product. For branch 7, `deletable` should match `checkProduto` for the product id.